On the pedometer plan screen, opening a choice dialog and pressing confirm without picking anything should leave the stored setting as it was. Two cases need guarding. When the plan type is already the custom plan, an untouched confirm must keep it custom, and the base row must stay visible. After the fourth work-strength option is chosen, an untouched confirm in the sex dialog must keep the original sex, both on screen and in config. Neither case has a regression test today, so a slip here could silently overwrite a user's plan settings.

The existing tests drive PedometerPlanActivity through Robolectric. They click a row, pick an item in the dialog's DialogContentList, confirm with DialogButton1, and then check the saved values. No test covers confirming a dialog without picking an item. That path depends on the dialog starting from the currently stored value and not from some default or leftover index. The likely failure is a selection index shared between the list dialogs. If the work-strength choice at position 3 carries over into the sex dialog, an untouched confirm could write a different sex. The same risk applies to the plan-type dialog falling back to the non-custom option. Before relying on the tests, I still need to check how each dialog seeds its selection.

I'm adding two tests rather than changing production code. The first seeds pedometer_sportType to 1 through AppConfig and builds the activity. It opens linear_sportType and confirms at once. It then asserts that the config still reads 1 and that linear_setBase is View.VISIBLE, because that row belongs to the custom plan and would hide if the type flipped. The second seeds pedometer_sex to 1 and clicks pedometerRightBottomBtn, which probably moves to the part of the screen with the work-strength and sex rows. It picks item 3 in the work-strength dialog and confirms. It then opens linear_sex and confirms untouched.

The second test checks both the displayed text_sex_value ("女", which I take to match stored value 1) and the stored config, so a mismatch between the UI and what is saved is caught too. Using the fourth work-strength option is deliberate: its index goes past the sex dialog's item count, so a leaked index would show up clearly. The test needs android.view.View and the AppConfig import. It reuses the existing text helper and ShadowDialog.getLatestDialog.